The quick-use holster test in TaczGunRulesTest looks up the quick-use key mapping by name and binds it to G itself. Afterwards it sets the binding back to unknown, which erases whatever the test game had configured. The test should rely on the test game's own options binding quick use to G, so running it no longer rewrites shared keybinding state.

Right now quickUseHolstersTheGunForItsPutAwayTimeAndBlocksIt calls KeyMapping.hostFind("key.pelvarix.quick_use_equipment"), sets the key to GLFW_KEY_G before measuring ticksUntilGrenadeThrown for "slot 5" and for the rifle slot, and in the finally block resets it to InputConstants.UNKNOWN. That reset does not restore what was there before. It leaves the mapping unbound for every test that runs later. If the test game's options already put quick use on G, the setup is redundant and the teardown actively breaks things. The alternative the code hints at is to save the previous key and restore it, but that still mutates global state and hides where the binding is meant to come from. I would rather drop both calls and let the test depend on the options.

I need to check that the test game's options file really binds quick use to G. If it does not, the presses in ticksUntilGrenadeThrown will do nothing and the loop will run on or fail. I also want to keep EquipmentQuickUseClientState.clear() in the finally block, because the test ticks still outrun the client's real-time playback. The helper's doc comment should say that G comes from the test options. The assertion stays the same: a 6-tick difference for the rifle's 400 ms put-away.